When a region other than "All Regions" is selected and its name holds spaces, an ampersand or non-ASCII letters, three lists break. The vendor list, the product search and the category product list either come back empty or filter on the wrong location. The region name is put into the location parameter of the request as raw text, so the server does not receive the name the user picked. All three lists should filter correctly for any region name, just as the search keyword already works for any text.

The URL builders in Url read the selected region from UILApplication.getGetHelper().getSelectedRegion(). When the region is not "All Regions" they add it as the location query parameter by plain string concatenation. The search builder already passes its keyword through URLEncoder.encode(searchString, "UTF-8"), but the region in the same URL is added raw. A region such as a two-word city name therefore yields an invalid or truncated query. An ampersand in the name would be read as the start of a new parameter.

I apply the same fix everywhere the region appears, since the code already uses URLEncoder.encode with UTF-8 for the keyword. That covers the vendors-by-location URL, the search-by-location URL and getCategoryItems. The vendor and search builders already sit inside try/catch blocks. getCategoryItems has none, so it needs one around its body because encode declares UnsupportedEncodingException. Its catch is empty like the others, so getCategoryItems then falls back to returning the initial empty string on failure. The categoryId and pageCount values are probably numeric, so I leave them unchanged. The "All Regions" branches do not use the region and stay as they are.

Note that URLEncoder turns a space into "+", not "%20". In a query string that should decode back to a space on the server, but a stub or test server must decode it the same way. A test should select a region containing a space, and ideally also an ampersand or accented letter. It should then check that each of the three URLs carries the location parameter encoded, and that it round-trips to the original name.